Opening an image story only works if the image file is already on disk. If it isn't, the image never shows. After rotating or otherwise recreating the screen, the story goes blank because the fragment forgets its type and url. Image stories should download when needed, show progress until the image is ready, and still show the image after recreation.

Right now StoryDetailFragment.setContent stores type and url only in fields. Its own comment says a recreated fragment gets type 0 and a null url, so nothing is shown. For type 1, onResume hides the progress bar right away and decodes DownloadManager.getFile(url) with BitmapCache. It never requests a download, so an image that isn't cached leaves the view empty. I will put type and url into the fragment arguments in setContent and read them back in onCreate, since arguments survive recreation and fields do not. I will also send the image path through DownloadManager.download with a DownloadListener, the same way the video path already works. The progress bar then stays visible until onSuccess or onFailure hides it, and a null bitmap still leaves the view unchanged. The BitmapCache import goes away.

The test should no longer pre-copy the file. It should build StoryShowActivity through Robolectric with an image url that has not been downloaded yet, settle, and check that the progress view is GONE and the bitmap width is 8. Then it should recreate the activity, settle, and check the same again. Clicking the image should still finish the activity.